The SMS countdown timer in the phone-binding screen lives in a property called `apply`. That name reads like Kotlin's scope function `apply`, so a quick glance at `apply?.start()` or `apply?.cancel()` looks like something else entirely. I want it renamed to something that clearly says it's a timer. The same property name should be used in every activity that has this countdown, so the screens stay consistent and easy to read.

In this activity, a nullable `CountDownTimerUtils` property named `apply` is built in `initView` on `tvMiao`, with 60000 ms total and 1000 ms ticks. It is started in `showSendStatus` only when the status is true, and cancelled and nulled in `onDestroy` before `super.onDestroy()`. The code works, but the name is the problem. Inside a class, `apply?.start()` looks like a call to the standard `apply` scope function and not like reading a property. That is confusing, and it probably hides the property whenever someone writes a real `apply { }` block nearby. I'm renaming it to `mTimer`, which fits the `m` prefix already used on `mBinding`.

The rename has to reach every use in this file: the declaration, the construction in `initView`, the start in `showSendStatus`, and the cancel-and-null in `onDestroy`. Behaviour stays exactly the same. The timer still starts only on a successful send, and the teardown order does not change. The other activities with the same countdown (LoginActivity, LoginV2Activity, BindPhoneActivity, ModifyMobilePhoneActivity) get the same rename so the pattern stays uniform. The property is public, so I should still check whether anything outside these classes refers to `apply`. Tests only need to confirm that the code still compiles and that the countdown still starts on success and is cancelled on destroy.